The Bundles page lets me tick a stamp card, but there is no way to turn a card into a task. Gifts on a villager's page already have a "create task" button. Stamp cards need the same. Each card row should get a button, announced as "Create task: <card title>", that adds the card's task and confirms that a sync was requested. A second tap on the same card must not make a duplicate. It should report that the task already exists. The new task should then appear on the Tasks page.

Right now `StampCardsContent` passes `Section` a title, the stamp card map, `state`, `dispatch`, name, label and completed functions and a `complete` builder, and nothing else. `Entry` draws a checkbox and the text, and with `open` the text also opens a page, but it has no third action. So a stamp card row can only be ticked. Bundle rows in `PickupList` are ticked by calling `dispatch(OnCompleteItem(region, categoryIndex, index))` inline.

Two things already exist for sending these events. According to its comment, `TypeArgumentResolver` with variant 0 sends `CreateTaskFromStampCard`, and `ItemDispatchLambda` with variant 0 sends `OnCompleteItem` through its dispatcher. I'd rather reuse the resolver than build the stamp card event by hand here. Whatever builds the task's title and description, and whatever checks for duplicates, probably lives behind that event, so the page only needs to hand over the event key, the index and `dispatch`.

The catch is that these lambdas keep their dispatcher in a `Serializable` field, and a plain Kotlin lambda is not serializable. The villager page's gift delete now wraps its dispatcher in a small `SerializableDispatch` class for this. I'll reuse that class to move the bundle tick onto `ItemDispatchLambda` as well, so both bundle and stamp card actions go through the same path.

Variant 0 of `ItemDispatchLambda` only unboxes the Boolean it receives, so passing `!entry.bundle.completed` is harmless. I still need to check two things there. Its dispatcher field is cast to `DispatchFunction`, and I must confirm the wrapped dispatcher satisfies that cast. It now casts the category to `BundleCategory2`, and I must confirm that `region` really is that type.

For the layout, `Section` gets an optional `task: ((K, Int) -> () -> Any?)?` that defaults to null, so quests and the other sections stay the same. `Entry` gets an optional `task` placed before the trailing `toggle` lambda. Existing callers that pass `open` by position still line up, because `toggle` is always given as a trailing lambda. When `task` is set, the row ends with an `IconButton` showing `Icons.Filled.Create`. Its content description reuses `R.string.create_task` plus ": " and the row text, matching the gift button's wording. That means adding imports for `Icon`, `IconButton`, the Create icon, `stringResource` and the app's `R`.

One edge case matters. Stamp card rows have no `open`, so the whole row is `toggleable`. The icon button sits inside that toggleable row, and I expect its own click to be consumed without ticking the card, but I should confirm this. The doc comments on `StampCardsContent` and `Entry` need a clause about the button.

The test should go through the real activity. It opens Bundles, waits for "Roots", and types "New Year" into the search. It then waits for and taps "Create task: New Year Card" and expects "Sync requested". Tapping the same button again should give "This task already exists". Finally, the Tasks page should show "Stamps of the new year festival". Together these pin down the accessible label, the first-create message, the duplicate guard and the resulting task's text.